The detail view model in this file loads its current document through a lookup named for server ids, yet it is handed the local document id. The document and its scan files should be fetched by the same id, so it opens the right document even before it gets a server id.

Today `initDocumentDetail` and `notifyDocumentChanged` each run on a background thread. Each sets `currentDocument` from `DocumentRepository2.getDocumentByServerId(documentId)` and then loads the scan files with `getScanFilesByDocumentId(documentId)`, using the same `documentId`. So the file list is keyed by document id while the document itself is looked up under a server-id name. If that lookup really matches on a server id, `currentDocument` probably comes back null or wrong for a document that has none, while the file list still loads. Even if it doesn't, the name misleads. Switching both calls to `getDocumentById` makes the two reads agree.

The same pattern runs through many other detail and edit view models, plus a test helper. All of them should move together, along with the repository method itself. The comment on `CheckAgeProcessViewModel.loadDocument` still says "Reads by server id", so it needs a look. A null or unknown id should still leave `currentDocument` null. A test should insert a document with files, look it up by `document.documentId`, and assert that it is not null.